Many Robolectric job tests repeat the same three setup calls to get past first-run screens and log in before opening the main screen. The duplication is noisy and fragile: if first-run handling changes, every test must be edited. One shared way to reach the main screen is wanted.

Right now CreatePlaceJobTest, and many sibling tests such as MapJobTest, CatalogueJobTest, StartAppJobTest and PermissionsJobTest, each clear the welcome flag and the first-instruction flag through AppPreferences. Each then calls User.getInstance(...).setIsLogged() before building MainActivity. These tests already lean on TestSupport for reset() and photoFile(), so that is the natural home for a helper taking a Context, called skipFirstRun. I could instead put it in a JUnit rule or a base class. But the tests pass the same application, typed either as a Context or as an Application, and call it at different points: in setUp, inside a test, or in a private start helper. A plain static call fits all of those without restructuring.

After the swap, the User import in CreatePlaceJobTest is unused and goes. The same applies in the other test classes that no longer reference User. The AppPreferences references probably also need a look wherever they are now unused. The helper must do exactly those three steps so that behaviour stays the same. StartAppJobTest's laterRunGoesStraightToMainScreen still checks that start() lands on MainActivity, which pins that down.